The framework's logging class `com.tortanix.framework.log.Logger` is being renamed to `LogUtils`. Every caller across the app and framework, including `SpecialManager`, must use the new name. The build breaks as long as any call site still refers to the old class.

`SpecialManager` imports `com.tortanix.framework.log.Logger` and calls `Logger.error(e)` in two places. Both are the `JSONException` catch blocks that build the request bodies: one for the praise-special post (Type, UserId) and one for the add-order-showtop post. Once the class is renamed, that import no longer resolves, so the file stops compiling. The fix is to switch the import to `LogUtils` and call `LogUtils.error(e)`. I am leaving the behaviour alone: the same exception is logged, then the request still goes out.

I am not adding a `Logger` alias that forwards to `LogUtils`. Keeping two names for one utility would only confuse people. The same swap has to happen in every other caller, including the okhttp callback, web view client, login, cart, cache resolver, exception handlers and the ORMLite helper. It probably reaches further files too, so I will grep for any remaining `Logger` references. I also need to confirm that `LogUtils` has matching `error` and `debug` overloads. A clean compile is the main check.